PersonalCenterActivity still reaches device and host data through DeviceActivationManager. The rest of the music module goes through PlaybackController's content data, so the activity is now out of step with it. Its quality-selection tracking also calls a generic BiTrackingUtil event report instead of a dedicated quality-select report. The personal center should read the host device from the same playback controller as other screens, and the music quality choice should be recorded as its own tracking event. Behaviour shown to users should stay exactly as it is.

Right now the activity gets the host device in two places by calling DeviceActivationManager.getInstance().getContentData().getHostDevice(). The first is while it sets up the "my music" header, where a host device whose user is not the owner hides that section. The second is in the static onVipCenterClicked, where a null host device means the click is only recorded and nothing opens. Elsewhere in the module, fragments and activities already register observers and read content data through PlaybackController. This screen is the odd one out, still tied to the older manager. My plan is to switch the import and both call sites to PlaybackController.getInstance(). It exposes the same getContentData().getHostDevice() chain, so the null check and the isRoleOwner check stay as they are.

At the header site I keep the local variable name deviceActivationManager. The name is now misleading, but keeping it makes the edit a pure type swap. Renaming it is a separate cleanup.

In the quality path, clampQualityIndex still bounds the value, and the bundle still carries MUSIC_QUALITY as a string. Only the reporting call changes, to BiTrackingUtil.reportQualitySelect, so the event is named for what it tracks. Banner tracking is moving to per-event methods too, so a generic reportEvent probably will not survive.

I still need to check a few things: that DeviceActivationManager has no other callers left, and that reportQualitySelect sends the same bundle. A test should confirm three behaviours. A non-owner host device hides the my-music section. A null host device in onVipCenterClicked only records the click. Selecting a quality reports a bundle holding the clamped value.